Minke's HP shield regenerates by 4 every tick with no upper limit, so it grows without bound. Delayed shield restores can also fire after the cooldown has already ended and knock a regenerated shield back down to 100. The shield should stop at 680, and a restore should only apply while the cooldown is still active.

At present, whenever hpShieldCooldown is 0, the tick adds 4 to hpShield with no check, so the value keeps growing. While the cooldown is 1, each tick has a 1% chance to queue a task with a delay of 100. That task unconditionally sets the cooldown to 0 and the shield to 100. The comment notes that several of these can stack. The first one ends the cooldown and regen starts. Any later one, or one queued before something else cleared the cooldown, still fires and resets the shield to 100, which wipes out regen the player has already seen.

To bound regen I'll wrap the add in Math.min with 680, so it can never go past 680. For the queued task I'll re-read hpShieldCooldown inside the lambda and act only if it is still 1. That leaves the random queuing as it is but makes extra restores harmless. The alternative is to track a "restore pending" flag, but that would need a new persistent key. A test should check that the shield caps at 680, and that a second queued restore leaves a regenerating shield alone once the cooldown is 0.